The CallLog model is hard to read and maintain. Its Realm fields, accessors and queries use short, unclear names, such as field types g1_2 and x0_2 and query calls like r, p, x and v. Nobody can tell from the code what a lookup matches or what a field holds. Neighbouring message and call-log code has the same problem. I want CallLog to use the ordinary Realm types and query methods, so that the matching rules for duplicates and read state are plain to see. What each query returns must not change.

CallLog declares detail as g1_2 and detailObject as x0_2. It exposes them through getDetail/setDetail, getDetailObject, S1 and z4. Two queries use single-letter calls. The reserved-dash-id branch looks up a ServerMember with r("id", …) and then v(). The read-state check chains r("uid"), p("readState", 1), x("msgId", messageId) and v(). From how these chains are used in the message handling code, r and p are equality filters, x is a strict greater-than filter, and v returns the first match or null. g1_2 is iterated as a query result, so it is probably RealmResults. x0_2 holds the detail objects, so it is probably RealmList.

My plan is to rename in place and change no logic. detail becomes RealmResults, detailObject becomes RealmList, and the getters, setters, S1 return type and z4 parameter follow. In the queries I map r and p to equalTo, x to greaterThan, and v to findFirst. S1 and z4 carry @Override, so I keep those method names and change only their types. Renaming them would break the interface they implement. The q1_2 import also stays as it is, because I don't yet know what it refers to.

The exact conditions matter. The read-state query must stay strictly greater-than on msgId, since x is a strict greater-than filter, so only a read log for the same uid with a higher msgId makes the new message count as read. Using greaterThanOrEqualTo would mark a message read because of its own row. In the ServerMember lookup, the name is still read inside the try-with-resources, while the Realm is open. The lookup still returns null safely when no member exists.

Related code needs the same cleanup so the call sites agree. That includes the MessageManager group check and duplicate lookup, ImCallLogDbUtils.addMessage with its transaction calls, and the recall lookup in IncomingMessageHandler. In each one the beginGroup/endGroup/or nesting must match the old c/m/d0 nesting exactly. One MessageManager invite check still mixes the new where() with the old short calls, so I need to look at it again. A test should pin down three things. First, the read-state lookup returns 1 only when a read CallLog for the same uid has a strictly greater msgId. Second, the reserved-id member lookup still resolves the name. Third, the duplicate checks still treat a match on msgId, imdnId or serverCallId as existing.